Opening a customer branch that has no first address line shows a broken address in the branch details dialog, or may fail to open it. The dialog should open and show only the parts that exist, for example the town and postcode on their own lines with no blank line above them.

Today BranchDetailsFragment sets address straight from getAddressline1() and then appends each later part, such as the postcode, as a newline plus the value, but only when that part is not empty. When the first line is null, Java string concatenation probably turns it into the literal text "null" at the top of the address. Any later string method called on address could also throw. If I only swap in an empty string, the result starts with a stray newline, because the first part appended carries its own leading "\n".

My fix is to wrap the first line in DBHelper.nullToEmpty and, after all the parts are appended, drop one leading newline if there is one. Only the first appended part can add that newline, so removing a single character is enough. I could rewrite the method to collect the parts and join them, but that is a bigger change than this bug needs. If every part is empty, address is simply "" and nothing is stripped. The test seeds a branch whose only address parts are a town and a postcode, taps its row, and checks that the dialog opens and the address reads exactly "Leeds\nLS7 1AA".